In the weather list, the icon glyph is wrong or stale for some conditions. Night-time tornado (code 781 at night) matches no case, so it gets no icon. Any other unmapped icon code keeps whatever glyph the recycled row showed before. Each row should show the right glyph for 781 at night and show nothing for codes it doesn't recognise.

The view holder maps a code string (a number followed by a day/night suffix) to a Weather Icons glyph in a `when` block on `tv_weather`. The night tornado branch is keyed on "780n", not "781n". The next branch is "781d" with the same glyph, so "780n" is probably a typo. As written, a night-time 781 falls through every branch. The `when` also has no `else`. Because these rows are recycled, any unmatched code leaves `tv_weather` holding the glyph from the previously bound item, which is misleading rather than just blank.

I'll correct the key to "781n" rather than add it alongside "780n", since 780 doesn't look like a real code here. I'll add an `else` branch that sets the text to an empty string, so unknown codes clear the view instead of inheriting stale content. A blank seems better than guessing a generic fallback glyph. A test should bind a "781n" item and check it gets the same glyph as "781d". It should also bind a known code followed by an unknown one on the same holder and check the text is cleared.